Our view classes mark non-null fields and parameters with a local `NonNull3` annotation in the `unnamed` package. That name is unclear to readers, and tooling does not treat it as the standard non-null marker. We want these classes to use the standard Android non-null annotation instead, so that nullability contracts read clearly and work consistently everywhere. The `@Nullable2` markers can stay as they are for now.

Today `MentionGlyphAppearance` marks its `typeface` field, its `getTypeface()` getter and the constructor's `context` parameter with `@NonNull3`. The class lives in the `unnamed` package, so that annotation resolves without an import. The same marker appears in `ExtensionCatalogStateView`, `QWChatRemoteActionHeaderView`, `SettingsRowView` and `ChatSessionStatusView`, and those files import it explicitly as `unnamed.NonNull3`. The name says nothing about its origin. Nothing downstream probably recognises it, so the contract only counts as documentation. I'm switching all of these files to `android.annotation.NonNull`: the explicit `unnamed.NonNull3` imports change to it, and `MentionGlyphAppearance` gains a new import because it relied on same-package resolution.

This is a pure annotation swap, and runtime behaviour doesn't change. The explicit `getClass()` null checks in places like `bind` and `showError` stay as they are. `@Nullable2` stays too, so the nullable side stays mixed for now. That's deliberate: converting it would be a separate step. Once no file uses `NonNull3` any more, it can be deleted, but first I need to search the rest of the project for remaining usages. A compile of every touched module is the real check. No behavioural test applies, though a lint or grep guard that rejects new uses of `NonNull3` would keep it from coming back.